The cover viewer screen is implemented under an unclear internal name, "PelvoRia". That name shows up in the package, the fragment, the view pager and helper methods. This makes the code hard to find and understand. The screen and everything tied to it should carry a descriptive cover-viewer name, with no change in behaviour.

SelectBackdropFragment currently imports app.pelvoria.PelvoRiaFragment. It uses only that fragment's ArgumentKey.ImageFilePath key to build the Bundle it passes to showFragmentWithArgs with FragmentRouter.Screen.COVER_VIEWER. The router screen already has a descriptive name, but the fragment behind it does not. I'm moving the fragment into an app.coverviewer package as CoverViewerFragment. This is a pure rename, so the argument key enum and its ImageFilePath constant keep the same names. The bundle key string is therefore unchanged, and the viewer reads the path exactly as before.

For this file, only the import and the key reference need updating. The rename also touches several other places: the MainBaseActivity factory for COVER_VIEWER, PosterSelectFragment, the ItemDetailsAdapter openPelvoRia calls, ItemDetailsFragment's result handler and its SavedStateKey use, and the PelvoRiaViewPager class. Any layout XML that names the pager by its class probably needs checking too.

There's no new logic to test. A compile plus opening the cover viewer from the backdrop picker should confirm the image path still arrives.